The store list screen's Compose previews no longer build. The store list view model has become an interface, so the previews can't construct it with the `emptyMessage` and `loadingEmptyMessage` arguments anymore. The list row types have also changed: rows now take an `identifier` and a list item style, a store's action is required, and the empty row no longer has a loading flag. I want the three previews (normal, empty and loading) to compile and render again with fixed sample rows, without needing the real data pipeline. They are the fastest way to check the list layout.

Right now each of the three preview functions calls `StoreListViewModel(...)` directly. It passes an `initialContent` list plus `emptyMessage = ""` and `loadingEmptyMessage = ""`. The rows it builds use the old shape. `SectionTitle`, `Store` and `Empty` take `id`, stores pass `actionBlock = null`, and `Empty` takes `isLoading = false`. None of them says where it sits in the list.

`StoreListViewModel` is now an interface, so there is no constructor for the previews to call. Its contract is a `content` list view model, a `state` of type `StoreLocatorContentState`, and an `onStateChanged` callback. The content classes now match the style used on the details side, where rows carry `identifier`, `isLoading` and `listItemStyle`. So the previews break twice: once on the view model construction and once on every row.

I could build the production implementation with stubbed publishers and a dispatch queue, but that drags loading logic and i18n into a preview. The cleaner option is a small internal fake, `PreviewStoreListViewModel`, in the preview support code alongside the other preview fakes. It takes `initialContent`, defaults `state` to `StoreLocatorContentState.MID`, wraps the rows in a `VMDListViewModelImpl`, and ignores state changes. The previews then only swap the constructor name and drop the two message arguments, since the empty and loading messages now live in the rows themselves.

For the rows, I rename `id` to `identifier` and keep the same values. Each section title becomes `ListItemStyle.FIRST` and each store row `MIDDLE`. Both previews end on a store tagged `MIDDLE` rather than `LAST`, which is enough to exercise the separator handling through `needsEndSeparator`. I should still look at how the composable treats the final row, to be sure the preview isn't hiding a missing end separator. `actionBlock` is no longer nullable, so the previews pass `{}`, which keeps taps inert. The empty preview's row uses `ListItemStyle.SINGLE` and loses `isLoading`, because `Empty` no longer has that property. The loading preview keeps `isLoading = true` with blank names and addresses, so the placeholder styling still shows. The file needs a new import for `ListItemStyle` from the shared package.

Other code moves along with this. On the details side, `StoreDetailsViewModelImpl` loses its `internal` modifier and its loading placeholder rows switch to the new property names. These include `listItemStyle`, `name` and `distance` on the header, `button` on the favourite row, and `addressIcon`, `openingTimeIcon`, `openingTimeText` and `actionBlock` on directions. The new preview file also needs fakes for the details, map, search box and locator view models. Any other screen or platform code that constructs the old list view model or uses `id` on these rows still needs a pass.

Previews aren't tested as such, so the main check is that the module compiles and all three previews render. The behaviour worth pinning down lives in the view model. There is a new `StoreDetailsViewModelImplTest` that builds `StoreDetailsViewData` with favourite and service flags. It should assert the row styles and the favourite state the implementation produces, so the renames can't quietly change the output.